The home timeline's paging is fragile. If loading the next page fails, scrolling to the bottom never tries again, and the "no data" text appears on top of posts that are already on screen. Pull-to-refresh and the refresh after a new post empty the list without telling the adapter right away. Later pages notify a fixed item range that may not match what actually arrived. A post whose name is empty or null can crash inside the icon fallback, and image binding catches only out-of-memory errors. The feed should recover from failures and never crash on odd data.

The scroll listener advances `page` and sets `isLoading` before calling `getDataFromServer`. In `onFailure` for request code 1026, the code stops the refresh spinner and shows `emptyData`, and it changes nothing else. The comments already admit what follows. `isLoading` stays true, so the scroll listener never requests again, and `page` stays advanced past a page that never arrived. After one network hiccup, paging is dead until a refresh or `onResume` resets it. `emptyData` is also shown even when earlier pages are on screen, which is wrong.

For the failure path, I step `page` back by one and clear `isLoading` when `page > 1`. The next scroll to the bottom then asks for the same page again. I show `emptyData` only when `posts` is empty. I leave a failed first page alone. It has no increment to undo, and the user can recover with swipe-to-refresh. I considered an automatic retry, but it could loop against a dead network, so I leave the retry to the next scroll.

On refresh, both `onRefresh` and the `onResume` new-post branch call `posts.clear()` and leave the adapter unnotified until `onResponse` calls `notifyDataSetChanged` for page 1. Between those two points the RecyclerView holds positions that no longer exist in the list. A scroll or a rebind in that window can hit a stale index, and if the request fails, the notify never comes. I notify right after clearing in both places. The initial load calls `getDataFromServer(1)` and never sets `page`. I set `page = 1` first, so the field agrees with what `onResponse` compares against.

For later pages, `notifyItemRangeInserted(postAdapter.getItemCount(), 10)` runs after `addAll`. By then the item count already includes the new items, so the start position is past the end, and the count of 10 is a guess. I capture `posts.size()` before adding and pass that with `datas.size()`. That stays correct for a short last page. I should still check whether the adapter adds a header or footer on top of `posts`, because that would shift positions.

In the icon binding, the try block computes `getLopName().toUpperCase().charAt(0)`. An empty name throws there, and the catch repeats the same expression, so it throws again and the exception escapes. A null name does the same with a NullPointerException. In the catch I read the name once and set an empty string when it is null or empty, otherwise the upper-cased first letter. The image binding catches only `OutOfMemoryError`. Broadening it to `Exception | OutOfMemoryError` lets a bad URL or model field hide `bigimage` instead of crashing the row. Java's multi-catch accepts this because the two types are not subclasses of each other.

Tests should cover these cases. A failed page 2 restores `page` to 1 and `isLoading` to false, and the next scroll requests page 2. A failure with posts present keeps `emptyData` hidden, while a failure on an empty list shows it. A refresh calls `notifyDataSetChanged` before the request goes out. A page of fewer than 10 items notifies exactly that range starting at the old size. Binding a post with an empty or null name sets blank text without throwing.